The car parking screen has fallen out of step with the code around it. Its view binding now comes from the shared databinding package. The Java click handler reads the activity's coordinates, image URI and stored car as plain fields. The load coroutine now hands back a ParkedCar. The activity still uses the old binding import, property accessors and an unrelated type for the stored car, so the screen cannot load or save a parked car. The image picker entry point should be called selectImage.

Right now `CarParkingActivity` declares `latitude`, `longitude`, `imageUri`, `mapController` and `placeholderHelper` as ordinary Kotlin properties. Java sees those only through getters and setters. `CarParkingClickListener` reads `carParkingActivity.latitude`, `.imageUri` and `.mapController.id` as fields, so those references do not resolve. I'll mark each of these `@JvmField` to make the backing fields public. `binding` is `lateinit`, and a lateinit backing field is probably already exposed as a field, so it can stay as it is. I also need to check `mapView` and `googleMap`, which are lateinit too.

`mapController` is typed `j5.b_2?`. The load coroutine now assigns it the result of `runOnDatabase` cast to `ParkedCar?`, and the listener builds a new `ParkedCar` from `mapController.id`. The field therefore has to become `app.parking.db.ParkedCar?`. The name stays misleading, but renaming it would touch every caller, so I'm not doing that here. The binding import moves from `u3` to `databinding` to match the other files.

`ParkingCoroutine` no longer takes the null argument that came before the kind: the listener now passes `(activity, parkedCar, 1)`. For the load in `onCreate` I'll pass `(this, 0)`, which probably relies on a default for the car. I need to confirm the constructor really allows omitting it. I'm renaming `launchCamera` to `selectImage`, so every caller must be updated, including any in Java or layout code.

A test should pin down a few things. Loading with no stored car should leave `mapController` null and take the kind-1 path. Saving should reuse the stored id when a car exists and fall back to 1 otherwise. A blank address or missing image should still be rejected.